Search result highlighting can color the wrong characters, or fail, when a product title contains characters whose lower-case form has a different length. Matching should still ignore case, but the colored span must always line up with the keyword's position in the original title.

Right now bindItem lower-cases the content name with String.toLowerCase and finds the keyword, also lower-cased, with indexOf. It then applies that index to the original title. The doc comment itself warns this only holds while lower-casing keeps the length. For some characters it does not: in certain locales, or for letters like the dotted capital I, toLowerCase can produce a longer string. The computed start index or match end can then drift past the real keyword or run past the end of the original string. ManSelectItemView already has lowerSameLength, which lower-cases char by char, so I'll reuse it for both the title and the keyword rather than write a second copy here. Lower-casing the keyword the same way keeps both sides consistent.

I'll update the comment to say both strings are lower-cased char by char, so their lengths stay equal. A test should use a title containing a length-changing character before the keyword and check that the colored range covers exactly the keyword. It should also confirm that a match in a different case still highlights, and that a title with no match stays entirely color_000000.